Requesting the international business income view (type 3) builds the pie and column charts, but the total income figure is computed and then thrown away, so the page gets an empty response body. The total should come back as the response text so the page can show it.

GjIndexServlet dispatches on type. For "3" it creates a KpiIncomeFunc, calls createPie, then createValue(mon,"1"), then createColumn twice. The class comment says nothing is written to resp. createValue probably returns the total income as a string, and its result is dropped, so the caller that wants the number gets nothing. The chart builders write their XML files elsewhere and don't need resp. The smallest fix is to print createValue's return value to resp.getWriter() at the point where it is called now. That keeps the chart calls and their order the same, and types 1 and 2 still write nothing. I also need to update the class comment, since type 3 will now write the total.

One edge case: the getWriter output must be the only thing written, so the body is exactly the formatted value. Beyond that, I still need to check how createValue formats its number and whether a null result would print as "null". A test should request type=3 with mon=201103, assert that the body equals the expected total ("12.35" with the seeded stat_rep_content_201103 row), and check that the pie and column XML files are still produced.